The serializer for ProviderSecrets is written against helper types whose names (G_2, d0_2, S_2, z_2, f3.a_2, x_2, e_2 and similar) say nothing about what they do. That makes it hard to read, check or change. It should use the ordinary kotlinx.serialization API, the same way the other model classes in the package are being moved over. The JSON stays the same: the four optional fields token, refreshToken, cookie and extra, with defaults still left out of the output. Stored provider secrets must keep decoding exactly as before.

The ProviderSecrets.$serializer class works, but every step goes through types with unclear names. The descriptor is an S_2 filled by calls to l with each name and an optional flag. childSerializers wraps d0_2.a in K2.a_2.e0. deserialize wraps beginStructure in f3.a_2.of, loops on x, reads the strings with e and the map with j, and throws e_2 for an index it does not know. serialize writes with r, and for extra it first casts to x_2 and then calls w. Slot 3 of the static serializers array is new G_2(d0_2.a). From how it is used, that is probably a map serializer with String keys and values. None of this can be checked against the library docs as it stands.

The clearest sign of a real problem is the default check in serialize. Every guard calls output.p(descriptor) with no element index, so the question "should this element's default be encoded?" is asked without saying which element. The library method is shouldEncodeElementDefault(descriptor, index). I pass 0 to 3 so each guard matches the element it protects. When the format does not encode defaults, the conditions reduce to the same value checks as today: a non-null string, or extra not equal to emptyMap().

I map each call one-to-one onto its public counterpart:
- the descriptor becomes PluginGeneratedSerialDescriptor with addElement;
- the $serializer implements GeneratedSerializer;
- beginStructure returns a CompositeDecoder or CompositeEncoder used directly, with no wrapper;
- reads go through decodeElementIndex, decodeNullableSerializableElement and decodeSerializableElement, and writes through their encode counterparts;
- endStructure closes each structure;
- UnknownFieldException is thrown for an unknown index;
- nullable strings come from BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE), and slot 3 becomes LinkedHashMapSerializer over two StringSerializer.INSTANCE;
- typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could keep the wrapper types and just rename them, or add a thin bridge layer. Both would keep a private copy of library behaviour alive. Mapping straight onto kotlinx.serialization is what ProviderRef, Episode and ExternalIds are getting too, so all the models end up in one style. The @c_2 annotation from u2 is a separate question, and I leave it alone here.

Some behaviour must hold through the change. The descriptor order (token, refreshToken, cookie, extra) has to match indices 0 to 3 in both directions, and all four stay optional. On decode, the mask bits 1, 2, 4 and 8 record which fields were present. A missing extra must still be restored to emptyMap() by the constructor, so a skipped empty map round-trips. A map decoded through LinkedHashMapSerializer is a LinkedHashMap, and Intrinsics.areEqual compares maps by contents, so an empty decoded map still counts as the default. The serializers[3] slot is shared by childSerializers, deserialize and serialize, so it has to change in one place only. Callers that reach these helpers elsewhere still need a look.

Tests should cover:
- encoding a default ProviderSecrets gives an empty object, and decoding {} gives null strings and an empty extra;
- a fully populated value round-trips, including a non-empty extra map;
- with encodeDefaults turned on, all four keys appear;
- an input with an unknown index, under a strict decoder, raises UnknownFieldException;
- the descriptor exposes the four element names, in order, each marked optional.